The wallet pager and its sibling screens (mine, wallet, order, business and report views) carry careless local names: a misspelled `loginSate`, numbered leftovers like `intent2` and `gson1`, and vague names like `vdef10`, `isuo`, `inflate` and `strings`. These make the code harder to read and review. I want clearer, consistent naming and tidier code, with behaviour unchanged.

In `MyWalletPager.initData` the shared-preferences login string is held in `loginSate`, a typo for `loginState`. It is read with `PrefsUtil.getString`, checked for empty or null, and parsed into a `LoginBackBean` to get the user id. I rename it in all four places it appears. When the wallet response succeeds, the code builds a `WalletAdapter` and a vertical `LinearLayoutManager` in locals that are used once and never touched again. I pass them straight to `walletRecycler.setAdapter` and `setLayoutManager`, keeping the same order and constructor arguments.

The sibling views get the same treatment. `intent2` becomes `intent` inside each else-branch, which is its own scope, so it does not clash with the `intent` in the if-branch. `gson1` becomes `gson`. `vdef10` becomes `role`, because it is compared with "经销商". `isuo` becomes `result`. The raw dial action string becomes `Intent.ACTION_DIAL`, which is the same value. This is a pure rename and inline, so there is no new logic to pin down. The check is that everything compiles and the login, wallet and dial flows behave as before.